Building a survey view is fragile. If the first question's view cannot be created, the unanswerable question still ends up in the answered-question list, and building the pager layout later hits a null pager and crashes. The survey configuration is also applied only after the question views and pager are built, so anything built earlier cannot use it. Finally, creating a styled next button changes the state of whatever button is currently held as the next button. Construction should survive a missing first view, apply configuration before building, and leave existing buttons alone.

In the constructor, the first main-list question is cloned and added to questionList before createQuestionView runs. When that returns null, only "Survey view null" is logged, viewPager stays unassigned, and the clone stays in questionList, recorded as if it had been shown. Later, the method that builds the pager container calls viewPager.getParent() and pagerContainer.addView(viewPager) with no null check, so that path fails. I will add the clone only once a view actually exists. I will also guard the detach-and-add step so a null pager is skipped, while the container's layout params are still set and the container is still returned. Callers that use viewPager afterwards probably also assume it is non-null, and I want to check them.

initSurveyConfig currently runs last in the constructor, after the header, the question views and the pager are built. Those builders probably read configured values such as styling, so they see defaults. I will call it right after SurveyRuleEngine.loadRules, before the header is created. Moving it earlier rather than re-applying it afterwards avoids building things twice. I need to confirm that initSurveyConfig does not depend on headerView, viewPager or questionList being set already.

In the next-button factory, deselectNextButton() runs after the text color is captured. It acts on the nextButton field, which is only assigned once the factory returns. So it deselects the previous button, or does nothing, and never the new one. The caller should decide the new button's state, so I will drop that call here and in SurveyNavigationView, which has the same pattern and already says createNavigationRow sets the initial state. Tests should cover three things: a null first view leaves questionList empty and does not crash the container build, config is in place before views are built, and creating a button does not change the current next button.